Secondary SD card detection from the fstab files breaks on some devices. It fails when one of the candidate fstab paths is absent, and it picks the wrong mount point when fields are separated by more than one space or tab. It should skip missing files and parse such lines correctly.

In StorageVolumes, the loop over FSTAB_PATHS opens each path with a FileReader right away. When a path doesn't exist, that throws, and the surrounding try probably ends the whole scan, so candidate paths later in the list never get read. I'll check with File.exists() first and continue when the file is missing. That is cheaper and clearer than catching FileNotFoundException inside the loop. The existing outer handling stays as it is for real read errors. I should also confirm that br is only closed once per opened file, since it is reassigned on each iteration.

The second bug is in how lines are split. The code splits on a single tab or space, so a line like "dev_mount  sdcard   /mnt/sdcard 1" with repeated whitespace produces empty tokens, and lineElements[2] is not the mount point. Splitting on one-or-more whitespace ("[\t ]+") fixes this, and trim() already handles leading whitespace. Tests should cover a missing first path, multi-space and tab-separated lines, and a mount point that equals the primary external storage directory, which should still be ignored.